Some test Javadoc comments open with short scenario codes such as "L1:", "L2:" and "S7" that mean nothing to a reader without some outside list. The comments should describe only what each test checks, so they read clearly on their own.

In LocalBrowseTest, the comment on browseFoldersAndOpenDrawingsAndArchives starts with "L1:" and the one on searchFolderTreeThenOpen starts with "L2:". RenameTest's comment on renameRejectsBadNamesThenRenamesInPlace starts with "S7". These prefixes are bare labels. The rest of each sentence already says what the test does, so I only need to drop the code and capitalize the first word that follows it.

I'm keeping the folder names that match the codes, such as new File(sdcard(), "L1") and "L2". They are fixture directory names that the tests actually use, and renaming them would touch behaviour for no reason. The same tag style probably shows up in other test classes, so I'll search the tests for comments with a code prefix and fix them together, being careful not to change any fixture strings. Nothing executable changes and no test assertion is needed. Running the suite should still pass unchanged.